On the Tetris board, the side strip that shows the opponent's pending lines is drawn one row too low. Its bottom tile lands below the last row of the board instead of on it, so the strip looks shifted and the lowest tile may be cut off. When the opponent's height is, say, seven, seven tiles should appear, stacked upward from the board's last row. That way players read the opponent's height correctly.

In TerisOnBoardView, the loop over pendingLines places each tile-6 bitmap at x = boardWidth - cellSize - margin and y = (rows - i) * cellSize + margin. With i starting at 0, the first tile's top sits at rows * cellSize, one full cell past the last row, so the stack starts below the field and every tile is one row low. The count is right but the offset is wrong. The fix is to use rows - 1 - i. Moving the whole strip back by a row fixes the first tile and the top of the stack together. Changing the loop bounds would change how many tiles get drawn, and that count is already correct.

The test should pin down both the count and the position. In the existing game-over scenario, pendingLines is already checked to be 7. I'll render the board into a Canvas subclass that overrides drawBitmap. It records the top of any bitmap whose left lies beyond ten columns, since the tiles in the side strip are the only ones drawn there. cellSize comes out of the view reflectively, through the same helper used for pendingLines. Then I assert seven tiles and that the first top equals 19 * cell + 3. That value is probably rows being 20 and a margin of 3, which needs a look. The test also needs imports for Bitmap, Canvas, Paint and ArrayList.